Glide's fields are still one-letter names (f, b, d), so code like MainGlideModule has to write glide.f to get the byte pool. That is hard to read and easy to get wrong. Callers should reach the byte pool, bitmap pool and context through descriptive field names instead.

In MainGlideModule's registry setup, GifFrameLoader2 is built from registry.getBitmapPool(), glide.f and the constant 1. From the declared type at the other call sites, glide.f is the BytePool, but nothing in the name tells a reader that. The Glide class's fields are being given meaningful names: f becomes bytePool, b becomes bitmapPool and d becomes glideContext. Once that happens, every reference to the old names has to move with it or the build breaks. This is a rename only, so nothing about the call should change. The same pool object goes to the same constructor slot, and the rest of the registration code, including the block synchronized on decoderRegistry, stays as it is.

The same field is read in UriModelLoader, and GifFrameLoader reads b and d, so those are updated too. Other single-letter fields, such as e in UriModelLoader's e.f() call, are left as they are for now. I still need to search the project for any remaining uses of glide.f, glide.b and glide.d. A compile plus the existing GIF and URI loading tests should be enough to confirm that behaviour is unchanged.